The plaster, tiles and AAC block screens keep their cement and sand mix parts in fields named tempResult and tempValue. The brick screen calls the same values cementPart and sandPart. The names say nothing about what the fields hold, and a comment had to point out the mismatch. The screens should use the brick names consistently, with calculations unchanged.

Right now Calc_04_Plaster, Calc_06_Tiles and Calc_07_AAC_Block each declare a public tempValue and tempResult. tempResult holds the cement part and tempValue holds the sand part. The spinner listeners write them, the click listeners read them and work out the ratio fractions from their sum, and the test reaches into them through ratios(). Calc_03_Brick already uses cementPart and sandPart. Because the names differ, the tiles code in MixSpinnerListener needs a comment to say where the sand goes, and it is easy to swap cement and sand by mistake. I'll rename the fields to match the brick screen instead of adding getters or a shared holder. That keeps the change mechanical, with no change in behavior.

Every writer and reader has to move together. That covers both spinner listeners, MultiClickListener, CalcViewClickListener, the comments that mention the old names, and this test's lambdas for plaster and tiles. Each assignment has to map tempResult to cementPart and tempValue to sandPart, with no swap, or the ratio checks break. The test should still confirm that choosing each mix sets cement to 1 and sand to the listed part.